The favorite toggle in FavoriteClickListener adds and removes a product favorite through user-service methods named only `v` and `w`. Nobody can tell from the call site which one favorites and which one unfavorites. The calls should read by what they do, so the listener is easy to check and maintain.

Today the listener flips mIsFavorited and adjusts mFavoriteCount before it calls the service. For an already-favorited product it drops the count (resetting it to 0 in one branch), refreshes the XListView, and calls `w` with a CancelFavoriteCallback. Otherwise it sets the flag, increments the count, refreshes, and calls `v` with an AddFavoriteCallback. The logic is fine. The problem is the single-letter names, which make it easy to swap add and remove by accident. The user service is being renamed across many adapters and listeners, for example getTopStatus becoming loadStickNewsStatus and deleteTimeline becoming deleteNews. Here I use removeFavoriteProduct and favoriteProduct.

I keep the same arguments, product id plus callback, and leave the optimistic UI update and the callbacks untouched. The renames probably need to be matched in the service interface and in any other callers, which still needs a look. A test should check that a favorited item triggers the remove call with CancelFavoriteCallback, and that an unfavorited item triggers the add call with AddFavoriteCallback.